The history run screens hand network results back through several different callback interfaces. Some use ActionCallbacks.ResponseCallback with Action/ActionResult, and others use ActionListeners.OnFinished with NetworkAction/ActionResult. Other modules already use the ActionRequest/ActionResponse types. This should move onto one shared result-callback contract so these callbacks match the rest of the networking layer and stay easy to maintain. Behaviour must not change.

Right now HistoryResponseCallback implements ActionCallbacks.ResponseCallback for UserTrainingHistoryPageResponseBean, and its actionFinished takes an Action and an ActionResult. When ResponseBean.isSuccess(bean) holds, it posts ApplyHistoryRunnable to the main thread. Otherwise it does nothing, so the list keeps what it already showed. Its siblings are inconsistent. The week callbacks use ActionListeners.OnFinished with NetworkAction, and the feed adapter already imports ActionRequest and ActionResponse. The cause is plain drift between the old callback families. I'm converging on ActionTask.ResultCallback with the signature actionFinished(ActionRequest, ActionResponse, bean). Keeping per-package adapters around the old interfaces would only hide the split.

In this class I only swap the imports, the implemented interface and the two parameter types. The success check and the main-thread dispatch stay as they are, because the body never touches action or result. The same edit has to land in HistoryRunDayFragment, HistoryRunWeekFragment, StatsResponseCallback and WeekHistoryCallback, and in the feed adapter's follow callback. TrainManager's query methods probably also need to accept the new type, and that still needs a look. A test should check that a successful page still reaches the adapter on the main thread and that a failed one leaves the list untouched.